The product list item view holder no longer builds against the current Product model and item layout. The model now exposes the merchant check as a method and its image list as a nullable mutable property. The layout's product image view has a new ID. Other product adapters are being brought in line with the same model and layout, and this holder has to follow so the project compiles again. How images are chosen must not change: merchant products load their first image directly, other products go through the image proxy and prefer the second image, and the placeholder appears otherwise.

Today the bind code in ProductListItemViewHolder reads `binding.product` and picks an image source. For a merchant product it loads `productImages[0]` directly with circle crop, center crop and cross-fade. When the list is null or empty it shows the `R.drawable.K0` placeholder. For other products it builds a proxied URL from the image path. It uses index 1 when the list has more than one entry and that entry is non-empty, otherwise index 0 if that is non-empty, and otherwise the placeholder. A single-entry list uses index 0 or the placeholder, and a null or empty list gets the placeholder. All of this goes through `binding.imageviewProduct`, `prod.isMerchantProduct` read as a property, and `prod.productImages` indexed right after the null check.

That no longer matches the Product model or the generated binding. Merchant status is now reached through `isMerchantProduct()`, and the sibling adapters are switching to `isWarehouseProduct()` and `getDiscountRatioString()` the same way. The image view in the item layout is now `productImage`; the other holders also move from `imgFLy` to `wishlistIcon` and from `soldText` to `priceText`. `productImages` is probably now a mutable or otherwise non-smart-castable nullable property. The compiler then won't carry the `!= null` check forward into the later `.isNotEmpty()`, `.size` and index reads, so the existing code stops compiling.

My approach is to change only the access sites and leave the branching alone. I'll call `isMerchantProduct()`, switch every `loadImage` call to `binding.productImage`, and assert non-null with `!!` on each `productImages` access inside the guarded blocks. Copying the list into a local `val` once would be tidier and would avoid repeated assertions. However, the point here is a mechanical alignment with the new model, consistent with how the other holders are being updated, and keeping the structure identical makes the selection behaviour easy to check as unchanged. Each `!!` sits after the same `productImages != null` guard. It can only fail if something reassigns the property to null in the middle of binding, which seems unlikely on the main thread.

The edge cases stay as they are. The merchant branch checks only that the list is non-empty and passes the first entry through even if that entry is null or empty. The comment says so, and I'm not changing it. In the non-merchant branch an empty string at index 1 still falls back to index 0, and both being null or empty still gives the placeholder. The proxy prefix and the crop and cross-fade flags stay the same. The `Timber.d("GOES")` log and the outer `prod != null` guard also stay.

Beyond this file, every other consumer of `LayoutItemProductBinding` and of the changed Product accessors has to move together. The home adapters and `ProductItemViewHolder` are already being updated for the view IDs, `setPreferenceManager`, `formatPrice` as an extension, and the accessor methods. Any remaining adapter that still references `imageviewProduct`, `imgFLy`, `soldText` or the old property-style accessors still needs a look. The layout's data binding expressions that read `product` also probably need checking against the new accessor names.

A test should pin down image selection for each case, ideally by binding a Product and checking which source `productImage` receives. For a merchant product with images, the raw first entry is loaded. For a merchant product with a null or empty list, the placeholder is shown. For a non-merchant product with two entries, the proxied second entry is used, and the first is used when the second is empty. With both entries empty, or a single empty entry, the placeholder is shown. A single non-empty entry gets the proxied first entry, and a null list gets the placeholder.